The naming in the event-log pruning tool's entry code is misleading. The local that holds the tool's own `PELog` instance is called `theVWLog`, and so are the parameters of the two static credential helpers. Meanwhile, a parameter named `thePELog` in `doProcessLogOneRegion` actually holds a `PEToolCommands` object. The async client's constructor has the same mismatch. Anyone reading the login, session and pruning flow has to keep checking types to see which object is which. I want every name to match the type it holds, with no change at all to behaviour, output or exit codes.

Right now `main` builds a `PELog` from `argv` after option parsing and stores it in a local called `theVWLog`. That local carries the whole run. It is used to prompt for credentials or go through `parseCredInClearTxtToken` and `authenticateWithEncryptedToken`. It supplies `pUser`, `pPassword` and `conPointName` to the `PESession`, and it holds `m_ceUri`. It runs `toolCheckStartUp` and exposes `hasPermissionToRun` and `hasDynamicWorkflowDefinitions`. It calls `doProcessLogOneRegion`, and the catch block uses it for `printExceptionChain`. The only thing named after the class is a parameter inside `doProcessLogOneRegion`, and that parameter is a `PEToolCommands`. The call site already passes `theToolCmd` into it.

The problem is that the names point the wrong way. The "VW" prefix tells a reader nothing about this class, and the one name that does mention PE is on the wrong type. When you follow `thePELog` into `new PELogAsyncClt( thePELog, ... )`, it looks as if the log tool itself is handed to the async client. In fact the tool-command wrapper is handed over. The `PELogAsyncClt` constructor repeats the confusion by calling that `PEToolCommands` argument `theVWLog`.

My plan is two renames done together. First, `theVWLog` becomes `thePELog` wherever it means the `PELog` instance. That covers the local in `main`, the parameters of both static helpers, and the comment that says the session uses the credentials the login step stored on it. Second, the `PEToolCommands` parameter of `doProcessLogOneRegion` becomes `theToolCmd`, matching the argument the caller passes. I could rename only the `PELog` local and leave the method parameter alone. The scopes are separate, so it would compile. But then `thePELog` would mean a `PELog` in `main` and a `PEToolCommands` one method later, which makes things worse. Choosing an unrelated new name for the local would avoid that clash, but it would leave the wrong-type parameter as it is. Renaming both lets each name match its type.

Other code has to move in step. In the async client, the constructor parameter goes from `theVWLog` to `theToolCmd`, both in the `super(...)` call and in the `getSession()` call that sets `m_peSession`. Every use in `main`, including the catch block, has to be renamed, or the build breaks on an undefined symbol. The static helpers take the instance as a parameter, so their signatures and bodies change, but their callers pass the same object as before. The fields reached through the reference (`pUser`, `pPassword`, `conPointName`, `m_ceUri`, `hasPermissionToRun`, `hasDynamicWorkflowDefinitions`) keep their names. So do the methods (`askForUserNameAndPassword`, `setUserAndPassword`, `toolCheckStartUp`, `printExceptionChain`). I should still search the project for any other `theVWLog` uses, in comments or sibling tools, that may want the same treatment.

The edge cases are really about proving nothing changes. The credential fallback must stay the same. Any exception from the encrypted-token path, including a null decrypt result raised as an exception, still falls back to clear-text parsing. A missing or leading `+` still exits with -2. A refused prompt still exits with -2. A failed permission check still exits with -4. A dynamic-workflow region without `-Terminated` or legacy `-T` still stops before any server work. An exception after parsing still sets the return value to 2. A pure rename touches none of these conditions.

There is nothing new for a test to check. What matters is that the project compiles cleanly and that existing runs behave the same. A quick pass with a clear-text `-Y` token, with an invalid token, and with the interactive prompt should give the same printed settings summary, the same `Locale=` line, and the same exit codes as before.